Several list presenters keep a private currentPosition field. It is written in setCurrentPosition, read straight back in the same method to call FloatButtonHelper.show, and used nowhere else. This redundant state clutters the presenters and suggests meaning it does not have. Remove it while keeping the floating button behaving exactly as it does now.

In DdqNewListPresenterImpl, setCurrentPosition assigns the incoming position to the field currentPosition, which starts at 1. It then passes that field to FloatButtonHelper.show along with goodsList.size() and the empty, top and bottom layouts. Within this class the field is only touched here, so it is just a relay for the parameter. The initial value of 1 never affects anything, because the field is always overwritten before it is read. I will pass position directly and drop the field. That seems better than keeping it "for later": a stale cached position invites bugs if someone later reads it elsewhere.

PickPresenter and CategoryPresenter follow the same pattern and get the same treatment. GoodsListPresenterImpl also had a private showFloatButton helper that read the field, so I will inline that call into setCurrentPosition and delete the helper. I still need to grep each class for any other reader of currentPosition before deleting it. Behaviour should stay identical, so a test only needs to confirm that the float button shows the current and total numbers for a given position.